The activities carry redundant casts: findViewById results are explicitly cast to AdView or RelativeLayout even though the method is generic, and float divisions cast operands that are already promoted. These trigger IDE/lint "redundant cast" warnings and clutter the drawing code. Clean them up across the app without changing layout or scaling behaviour.

In this activity's onCreate, the views for R.id.adView and R.id.zentai are fetched with explicit (AdView) and (RelativeLayout) casts. With the current generic findViewById, the return type is inferred from the assignment target, so those casts do nothing and are flagged. In the surface scaling code, imageScale compares against (float)gh/(float)imageHeight. Once gh is cast to float, imageHeight is promoted anyway, so the second cast is redundant. The assignment just below already uses (float)gh/imageHeight, so dropping it makes the condition match the assignment.

I only remove casts where the result type is unchanged. I keep the (float) on gh, because without it gh/imageHeight would probably be an integer division and change imageScale. The same cleanup applies in the other activities: findViewById casts, float casts on values that are already float, and casts inside mixed float arithmetic. There is nothing behavioural to test, but a build and a quick visual check should confirm that the ad placement and background scaling are unchanged.